The view-binding method for the collect-line screen works, but it is awkward to read. It looks up the status bar into one local, `view`, and then brings in a second local, `view1`, for every later lookup, even though the first one is never needed again. Anyone reading or comparing the binding code has to keep track of two names for the same job. The goal is a tidier binding method with one local reused for each lookup. Every field, every cast, the click listener and its debouncing behaviour must stay exactly as they are.

Right now the bind method calls `finder.findRequiredView` for `R.id.status_bar` into `view` and stores it in `target.statusBar`. From `bar_back` on, it uses a separate `view1`. That `view1` is cast into `barBack`, gets the `DebouncingOnClickListener` that calls `target.click`, and is then reassigned for `bar_title`, `bar_right_tv`, `list` and `emptyview`. After the status-bar assignment `view` is never read again, so the second variable does nothing. It is only noise.

I will drop `view1` and reuse `view` for every later lookup. That keeps the pattern the method already follows: one reassigned local, with a `castView` into each field except `statusBar` and `emptyview`. It also means I don't have to rename everything to per-field locals, which would make the method longer. One thing needs care. The anonymous listener does not capture the local. It calls `target.click(clicked)` with the view it is handed. The `setOnClickListener` call itself runs on `view` while it still holds the `bar_back` result, so reassigning `view` afterwards is harmless. The `target` reference the listener uses is untouched.

The resource IDs, the error-message strings passed to the finder, the field assignments, and the comment about debouncing all stay as they are. Nothing outside this method refers to the local, so no other file has to change. A test should bind a fake source with all six IDs present. It should check that each field gets the right view, that `emptyview` and `statusBar` get the raw views, and that a click on the back button reaches `click` once.